Cloud saving of designs misbehaves in two ways. A design whose stored cloud copy already carries the latest update time is still treated as changed, because the stored value is often the whole design JSON rather than the bare time. Separately, the background auto-save and cloud-delete jobs start with no usable input, so they do nothing. The time check should recognise a matching update time in either form, and both kinds of job should receive their design id or request.

Today `isSameTimestamp` only does a plain string equality. The stored side is probably the synced design JSON in many places, so it never equals a bare time and every design looks out of date. I will let the first argument be either form. If it trims to something starting with "{", I parse it with Gson's `JsonParser` and compare `time` against its "updated_at" member; otherwise I keep the plain equality. A null on either side returns false. So does JSON without "updated_at", and so does unparseable text. I catch `RuntimeException` around the parse because a malformed string, or an "updated_at" that is an object or an array of other than one element, throws from `parseString`, `getAsJsonObject` or `getAsString`, and a failed check should just mean "not the same". I need to confirm the bundled Gson provides the static `parseString`. I should also review the callers to be sure the argument order matches the new names.

The enqueue helpers put the re-edit id under "re_edit_id" and the delete request under "request_json". The workers probably read their input under a single key, "WorkRequest", and I still need to check `CloudAutoSaveDesignWorker` and the three delete workers to confirm this. I change the producers rather than every worker. Tests should cover several cases for the time check: plain-time equality, JSON with a matching and a differing "updated_at", JSON without it, malformed JSON, whitespace before the brace, and nulls. For the jobs, a test should check that the enqueued input data holds the value under "WorkRequest".